The deal dialog in RechargePayoutController refers to its title text and its two offer options by generic names: textView1, textView3 and textView4. The click handlers and the five-second disable-and-re-enable logic read poorly because of this. From the name alone you cannot tell which view is the "get this free" option and which is the "fifty off" option. I want these local views to have names that say what each one shows. The dialog's behaviour must stay exactly the same. This is readability work so that later changes to the redeem flow are less error-prone.

The dialog setup works like this. It hides the password, name and secure-payout rows. It then looks up the title view by R.id.textTitle, the image by R.id.dialogIV, and two option views by R.id.tvUpdateAge and R.id.tvUpdateReferer. The option views get the get_this_free and fifty_off strings, and the title gets Html.fromHtml of the first deal's title. Each option gets its own OnClickListener. The free option disables itself and posts a Runnable that re-enables it after 5000 ms. The fifty-off handler, when deals.size() > 1, takes deals.get(1), sets pendingAction = 3, and also disables and re-enables the free option view for the same delay.

The problem is only the naming. textView1, textView3 and textView4 say nothing about their role, and the numbering skips 2. The resource IDs don't help either: tvUpdateAge and tvUpdateReferer are leftovers from another layout's purpose. Someone reading the fifty-off handler sees textView3 being toggled and has to trace back through the declarations to learn which option that is.

I'll rename the locals to say what they hold: titleTV for the title, freeOptionTV for the free offer, halfOffOptionTV for the fifty-off offer. I'm not renaming the layout IDs. Those are probably shared with other screens that use the same dialog layout, and renaming them would spread a behaviour-neutral cleanup into resource files. Keeping the declared type as TextView and the findViewById calls unchanged keeps this a purely local edit. The anonymous Runnables and listeners capture these locals, so each captured reference has to be updated consistently, including inside the nested run() methods.

One thing the rename makes visible is that the fifty-off handler disables freeOptionTV, not halfOffOptionTV. I'm preserving that exactly, because this change must not alter behaviour. Whether it is the intended target is unclear. It deserves its own look and a deliberate decision rather than being folded into a rename. The other views in the same block, including tvChangePass, tvChangeName, tvSecurePayout and imgView, keep their names. The image click handler and the image loading path are unaffected.

Nothing outside this method should reference these locals, so no other file needs to change. A test, or at least a manual check, should confirm a few things. The title still renders the HTML of the first deal. The two options still show get_this_free and fifty_off respectively. Tapping either option disables the free option and re-enables it after five seconds. The fifty-off path still only acts when more than one deal exists.